Code that uses the subcategory list item binding refers to its views by names the binding does not expose, such as a manuals count text, a subcategory button and a subcategory name text. That code fails to compile. The binding should answer to those names while existing callers keep working.

SubcategoryItemBinding exposes its root ConstraintLayout plus manualsCountTv, subcategoryIb and subcategoryNameTv, all assigned in the private constructor. Some callers, probably adapters elsewhere in the project, read the same views as manualsCountText, subcategoryButton and subcategoryNameText. Several other bindings have the same naming mismatch and get the same kind of treatment, so this is a project-wide alignment and not a one-off. Renaming the existing fields would break every caller that uses the current names. So I add three more @NonNull final fields and assign each one from its existing counterpart in the constructor. The constructor signature stays the same, so whatever inflates or binds it is unaffected.

Each alias must reference the very same view instance, not a second lookup. The aliases are assigned right after their originals, so they are null only if their originals are. A test should inflate the item and check that each alias is identical to its original field, for example manualsCountText == manualsCountTv. The callers using the new names still need a check that they compile against these fields.